The healthcare organisation ID 1616 is hard-coded inline in the progress-history request and in many other API calls across the app. Changing or retargeting the organisation means hunting down every literal. The ID should come from one shared place so every request stays consistent.

ProgressHistoryTask builds its request with setEmail, setSessionKey and setMemId, then passes String.valueOf(1616) to setHcoId before setInfoType. The same literal is repeated in the login, verify, care team, fee, notifications, health feed, invoices, credits and packages tasks. None of them share it, so the organisation ID can drift if one call site is updated and another is missed. I'll reference a single constant, HCO_ID, on the existing Utils class in com.mimefen.utils in every task. That means adding the import alongside Preference and ErrorCode.

I'm putting it on Utils rather than in Preference because the value is fixed at build time, not a per-user stored setting. Utils also already sits next to the other helpers these tasks import. Keeping String.valueOf means HCO_ID can stay numeric, so the wire value should stay the string "1616" as long as the constant holds that number. I still need to check the constant's type and value, and look for any remaining 1616 literals in the files I haven't touched. A test should check that each request's hcoId equals String.valueOf(Utils.HCO_ID).